In the team list, a failed load-more skips a page. The page counter moves forward before the request is sent, so after a failure the next swipe asks for the page after the one that never arrived. Those members are never shown. Retrying should ask for the same page again.

Today onLoadMore in TeamInfoFragment runs page++ and then calls getPresenter().team with the new value. If that request fails, page already points at the missing page. The next load-more bumps it again, and one page of members is lost for good. The real bug is that the counter is advanced before anything has arrived. I could decrement page in an error callback, but I'd have to check that the presenter reports failures through one. It's simpler to treat page as "the last page loaded". Load-more then requests page+1, and page++ moves into the non-refresh branch of the success handler.

The increment happens even when a page comes back empty. That matches the old behaviour, where the counter moved regardless. A refresh probably resets page to 1, which still needs a look. TaskFragment and Tab3Fragment follow the same pattern and get the same fix. A test should fail one load-more and then confirm the retry asks for the same page. It should also confirm that a successful load-more advances page by exactly one.